When a chapter fails to load because the server answers with an error, the reader is supposed to show an error page with a retry action. Tapping retry should load the chapter again, replace the error page with a loading page while the request runs, and finally show the chapter's text with no status view left over. Today this path is not covered by any screen test, and it probably does not behave correctly end to end. A broken retry leaves users stuck on an error page once the network recovers, so this needs to work and needs a test.

The reader screen tests open a book through `openReader`, reach the client wrapper, and poll with `waitFor` until the current page has lines or is a cover page. They check only successful loads. The test server has no per-test control that forces errors, and nothing inspects the status views layered inside `pageContainer.currentView`. So nothing guards the failure-and-retry flow: `TomatoErrorView` appearing, its `web_error_container` click firing a retry, `TomatoLoadingView` taking its place, and the chapter arriving.

I want the test server to have a switch, `answerErrors`. It is reset to false in `useServer` so one test cannot leak failures into another. The new test turns it on, opens chapter 2002, waits for the error view, then turns it off before clicking retry. I find status views with a small reified helper that scans the current page layout's direct children for a visible view of the given type. Scanning visibility, not mere presence, matters because the error and loading views probably stay attached and only toggle visibility. The helper also casts `currentView` to `ViewGroup`, which assumes the page layout hosts these views directly, and I still need to confirm that.

Timing is the delicate part. The retry goes through a broadcast, so right after the click I run exactly one main-looper task rather than idling fully. That should let me see the loading page before the response lands and wipes it. The test should pin down that, right after the retry, the loading view is visible and the error view is gone. After the wait, the page should be chapter 2002 with lines, not some other chapter, and no loading view should remain. The production side, server stub and any error or loading wiring, still needs a look.